The vaccination location picker's map needs its combined state (coordinates, search radius, and a zoom flag) built as a plain Kotlin triple, not the MapModel type. That way the map fragment can read the three values directly when it moves the camera and sizes the radius overlay.

In SurveyLambda, case 0 takes the coordinates from a KoordynatyParcelable, a SearchRadius and a Boolean, and wraps them in a lang.MapModel. The view model exposes this as combinedState, and the fragment reads first, second and third from it. I want the state to be a kotlin.Triple instead, so I swap the import and construct a Triple with the same three values in the same order. This is simpler than keeping a dedicated holder class. The order matters because the fragment treats first as Coordinates, second as the radius, and third as the flag that gates the initial jump in onMapReady.

On the fragment side, combinedState probably has a non-specific value type. Each read therefore has to cast it to Triple<Coordinates, SearchRadius, Boolean> (nullable where it reads value). SearchRadius.meters also needs toDouble() before it goes to jumpTo and updateRadiusOverlay. The toLatLng extension moves into a location package and the night style lives in maps. I still need to check whether anything else constructs or consumes MapModel. A test should check that case 0 yields a Triple with the coordinates, radius and flag in that order.